When decoding schedule item detail parameters fails, the error log line fetches the logger from the app container through an opaque accessor, `g()`. It should use the container's clearly named logger accessor, so the failure path is readable and keeps working as the container's API is tidied.

In the catch for kotlinx.serialization.SerializationException, ScheduleItemDetailFeature calls Logger.log with AppContainer.get().g() as the logger. The message names the companion's class and the exception message, and the exception is then rethrown. The accessor g() is unclear, and other code touched alongside now resolves dependencies through AppContainer.get() by readable names. So I switch this call to AppContainer.get().getLogger(). I still need to confirm that getLogger() exists on the container and returns the same Logger instance that g() gave. If it is a rename, every other caller of g() has to move too.

I keep the rest of the call as it is: the message built with d_2.b, the null throwable, the empty args array, the defaults value 6 and the rethrow. That way only the lookup changes, not what gets logged or how the failure propagates. A test should feed malformed JSON into the decode path and check two things. The SerializationException must still propagate, and the logger obtained from the container must receive the "JsonElement decoding of … went wrong" message.